The EPP activation that follows a successful payment is only half covered. For an account whose logon is already the reserved phone, the check stops once the set-password page appears with no SMS sent. Nobody confirms that entering a password actually activates the account and records it. The activation setup also relies on a made-up auth key ("AUTH1") and only sets up a cashier session in one test. I want every activation path checked end to end, against the same session and card data a real payment would produce.

Today `openActivation` builds a `PaySuccessActivity` with a hard-coded `returnAuthPK` of "AUTH1" and clicks complete. Only the email-account test first runs `CashierPrepareActivity` to set up the cashier session (the clientKey) and reset `server.activated`. Every other test that calls `openActivation` starts activation with no session, and its authPK matches no card the fake server knows. For the phone-account test that was tolerable, because it only checked that the password page opens, that `retainPhoneNo` in the page's `dataBundle` is "13800138000", and that `server.lastSmsPhone` stays null. Once the test submits the password, the server call will probably need both a real clientKey and an authPK it recognises.

So I'm moving the session setup, with the `server.activated = false` reset, into `openActivation`. Every activation test then starts from the same state, and the email test no longer carries its own copy. I'm also taking `returnAuthPK` from `server.cards.get(0).authPK` and not a literal. That ties the value to the fake server's card list, so a server that checks the key against its cards gets a real one. The email test's check on the forwarded `returnAuthPK` changes to match. I'm choosing this over a second magic constant kept in step with the server fixture, because two copies of a constant drift apart and the card list is the single source.

The phone-account test then finishes the flow. It sets "pay4me" in both password fields, clicks confirm, and expects `EppActivatingSuccessActivity` to start. It also asserts that `server.activated` is true and that `server.payPassword` is "pay4me". I'm dropping the direct `retainPhoneNo` check on the bundle there. The outcome checks say more, though I still want to make sure the reserved phone actually reaches the server in this path. The `assertNull(server.lastSmsPhone)` check stays, because skipping SMS is the whole point of that branch.

Other parts probably need a look. If the fake server's activate endpoint doesn't yet check clientKey or authPK, it should, or these changes pin down nothing. Any other test that used "AUTH1" needs the same switch. Since `openActivation` now resets `server.activated`, any test that relied on it staying set before activation should be checked.